The tab views' query for whether a content list is displayed is named as if it reports the submenu, which makes the back-key and title-tap logic in the service controllers read backwards. The name should match what it reports, and every controller must keep compiling and behaving the same.

In the back handling, a true result from getTabView().isSubmenuShown() leads to showSubmenu(true); otherwise the activity finishes. The title tap runs the same call only while busy. Read literally, that reopens the submenu when it is already showing, so the true result probably means a content page sits on top of the submenu. The view-side method is probably being renamed to isContentShown in another file, so every caller has to follow. That includes both Deezer controllers, one of which calls it on getTabPanel(). It also includes Qobuz, Juke, SevenDigital and Anghami, whose views are reached under other names.

I am renaming rather than inverting the logic, so the conditions keep their meaning and the edge cases stay the same: the null checks on getTabView(), the search-tab branch that is tested first, and the isBusy() guard. Nearby comments that still say "submenu open" may deserve a look. A test should confirm that back from a content page returns to the submenu and that back from the submenu finishes the activity.